In package selection, tapping "remove session" on a picked session only drops it from the list on screen. The reservation view model still holds that session, so the booking keeps a session the user thinks they removed. Removing a session must also update the view model's picked days.

PackageSelectionActions draws each entry of `picked` with a remove button that calls `picked.removeAt(index)` on the SnapshotStateList passed in. The comment I'm writing says the picked sessions really belong to the view model's daysState. If so, removing one only on the screen lets the UI and the reservation state drift apart. The entry disappears, but the view model probably still counts it for price or submission. It would also reappear once the list is rebuilt from the view model. The mutation should go through the view model.

I'll get the ReservationViewModel with koinViewModel inside the Column and build a CallbackAction with action id 4, which is meant to take a session out. Each button then calls `remove.invoke(index)`. I should still confirm that id 4 means remove-by-index and that `picked` mirrors daysState, so the list recomposes. Indexes come from `picked.toList()`, so they match the list as it stood at composition time. A test should check that removing the second of two sessions leaves only the first in the view model and on screen.